In this activity, onActivityResult compares resultCode to a bare 0 to detect that the user cancelled the gallery or camera picker. Other activities in the app use the same pattern. The check should read in terms of the framework's cancellation result, so its intent is clear and consistent across activities.

Right now onActivityResult in BuyerApprovePersonActivity skips all handling when resultCode is 0. The FormTakePhotos branch checks again with data != null || resultCode != 0 before building the thumbnail from capturePath. The 0 is Android's RESULT_CANCELED, so the logic is correct, but the magic number hides the meaning. Readers could mistake it for a custom code or confuse it with RESULT_OK. I'll compare against RESULT_CANCELED, which is inherited from Activity, instead of defining a local constant. That adds nothing new and matches what the framework documents.

This is a readability change and should not alter behaviour. The value is identical, and the surrounding conditions, including the redundant inner check in the camera case, keep their exact shape. I'm not fixing that redundancy here. The same substitution goes into AddClearingAddressActivity, Supplier_Certification_Enterprise_Activity, ReleaseResourcesActivity and UploadInvoice. It's worth a search for other resultCode != 0 or == 0 checks that this misses. A test would confirm that cancelling the picker still does nothing and that a successful pick or capture still loads the image.